On the car profile screen, deleting an inspection image that already exists on the server sets the change flag, but the save/confirm button's state is not refreshed, so it can stay disabled. Also, a failed telecom authentication crashes if the result carries no "message" string.

In deleteImage, each loop over deleteImageList sets isChangeInspImageList to true when an entry has a non-empty imageKey, and then returns. That return leaves the whole function, so the reset and the checkBtn call that come later never run. The button therefore keeps its old enabled state even though something changed. Moving the return or restructuring the loop would change when the flag gets reset, which I don't want. The smallest fix is to call checkBtn right before each early return, in both branches, and to update the comment so it no longer says checkBtn runs only below. Separately, the 9999 result path casts it["message"] with a hard cast to String. That throws when the key is missing or holds another type.

I'll switch it to a safe cast and append the newline plus message only when a string is present. Otherwise the dialog shows the base insp_auth_telecom_failed text alone. A test should check that removing a server-backed image enables the button right away, in both loops. It should also check that a 9999 result with no message, or a message that is not a string, shows the dialog without crashing.